The clean screen has moved to NewPlusCleanMainFragment, and CleanMainFragment is on its way out. The shared callback dispatcher still refers to the old fragment, so that class cannot be dropped yet. Main-table item clicks and progress changes also have no route through the dispatcher. The dispatcher should stop depending on the old fragment and deliver those two events to the right handlers.

The dispatcher is one class that implements many listener interfaces. Each constructor records a `type` and a `target`, and each override casts `target` to the class it expects and calls a static handler on it. `CleanMainFragment` appears only through its import and the constructor that sets `type = 8`. I comment out both instead of deleting them, and tag each with `//~CleanMainFragment~` so every trace can be found with one search and restored if needed. Slot 8 becomes unused. Any code that branches on `type` still needs a look, in case it expects an 8.

For the new fragment, I add `onItemClick(int index)`, which casts `target` to `NewPlusCleanMainFragment` and calls `onMainTableClick` with the index. Because it is a single method on a shared class, every interface with that signature ends up here. A dispatcher built for any other target would throw a ClassCastException, so only the new fragment should register it. I also add `onProgressChanged(int progress)`, which forwards to `onTabSelected`. That method casts to `FileHomeActivity`, so I still need to check which targets actually register for progress events. A test should build the dispatcher around a `NewPlusCleanMainFragment`, call `onItemClick` with an index, and confirm that `onMainTableClick` receives that same index. It should also confirm the file compiles without the old fragment.